The business-details preferences class is called AppPreferences2, and it sits right next to AppPreferences, which holds settings. The name gives no hint that it stores the active business and its logo, so callers and tests are hard to read. It needs a name that says what it holds.

AppPreferences2 wraps the "at_we_design_user_business_pref" SharedPreferences file. Its own doc comment says it holds the active business, with its details and logo. SessionManager already names its field businessPreferences while typing it as AppPreferences2, and that mismatch is the giveaway. I'll rename the class to BusinessPreferences and keep the package, the prefs file name and every public field (preferences, sharedPreferences, editor) exactly as they are. That way data already stored still loads, and the editor.putString("business_logo_uri", …) calls keep working. I won't merge it into AppPreferences, because that would mix business data with settings.

Every reference has to follow the rename: EditBusinessActivity's field and constructor call, MainActivity, SessionManager, FooterThemeHelper, both image click listeners (which read activity.preferences or activity.cameraPrefs), and the Robolectric tests. AddNewBusinessActivity probably declares cameraPrefs with this type, so it needs a look too. No behaviour changes, so the existing Footer, Business and Editor tests just need to compile against the new name and still pass.